Opening a popup over a screen wipes out the screen's focus, so when the popup closes nothing is focused on the screen underneath. Also, screens and popups that don't focus any view themselves start with no focus at all, leaving the remote control with nothing to move from. Each layer should keep its own focus, and should start on its first focusable view.

Today takeFocus resolves the focus target, then walks from getRootView(): it tells the root it lost focus if the root is the focused FocusableView, clears focus across the whole window, and focuses the target. A popup added to the activity's layer stack shares that root with the screen, so focusing anything in the popup clears the screen's focused view. I'll scope the clearing to the view's layer instead. Layers are the children of a view tagged "focusLayers" in the activity root layout. The lookup climbs parents until it finds a parent with that tag. A view outside any such layer falls back to getRootView(), which keeps the old window-wide behaviour for that case.

I'll also add focusFirstTarget, which focuses the first shown view that takes focus and returns false when there is none. BaseActivity calls it after onCreated, and PopupView calls it after onPopupShown, in both cases only when isFocusActive is false, so a screen or popup that chose its own focus keeps it. TVHorizonGridView.refresh now takes focus as well, as a refreshed form does. Tests should check that a popup leaves the screen's focused view in place once it closes, and that a fresh screen focuses its first target.